The detector classes declare their issue-type field as `IssueType`, with a capital letter, which breaks Java field naming conventions and reads like a type name. Other locals use vague names like `tmp`. The naming should follow conventions consistently so the detectors are easier to read and maintain.

In CliqueDetector the private final field `IssueType` holds `ArchIssueType.CLIQUE` and is passed to `constructArchIssue` at the end of `process`. Its PascalCase name looks like a class reference, which makes `this.IssueType` confusing next to the real type `ArchIssueType`. The same pattern repeats in the other detectors: UnstableInterface, PackageCycle, Crossing, UnhealthyInheritance and ModularityViolation. So I rename the field to `issueType` everywhere, not only here, to keep the detectors uniform.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers need updating. The only use in this file is the single `constructArchIssue` call, and the behaviour stays identical. While touching the sibling detectors I also give vague locals like `tmp` and `copy` descriptive names. No new test is needed beyond the existing detector tests still passing and the issue types they produce staying unchanged.